The sign-in test in ManageRulesTest logs the 仁和医院 clerk in with the account and password typed inline. The clerk's id and number already live with the other shared test data, and the doc there wrongly claims no test signs in as this user. Keep the clerk's credentials together with the rest of its data, with an accurate doc.

Right now ticketsAreSignedInByTheManagerOrStaffWhileTheirSignSetIsOpen calls server.loginAs("renhe01", "renhe123") directly. The same clerk is referenced through CLERK_ID for AddMeetManager, and CLERK_NO sits beside it in ManageScreens. That splits one fixture user across two places. The comment in ManageScreens also says nobody signs in as this clerk, which this test now contradicts. The account and password probably have to match the seeded Users row and its hash, so if they sit far from the id it is easy for them to drift apart.

I'll add the account and password as constants next to CLERK_ID and CLERK_NO in ManageScreens. I'll also rewrite the doc to say the user belongs to the organisation via Users.OrganizationId, and that the password is what the seed hash encodes. I'm not moving the clerk into SeedUsers, because it isn't one of those shared users and only these screens need it. The test's behaviour is the same, and its assertions stay unchanged. It logs in as the clerk, expects "您不是该会议的工作人员" before the clerk is made staff, and then grants the clerk type 8.